In the guest list, a row that is reused for a guest without a photo can end up showing someone else's picture. If a row first shows a guest whose photo is still loading and is then rebound to a guest with no photo, the earlier download finishes later and replaces the placeholder. When scrolling, people then see the wrong face next to a name. A row for a guest without a photo should always keep the default person placeholder, whatever it showed before. A test should cover this case.

The adapter probably loads a guest's photo asynchronously through the image loader when the guest has one. When the guest has none, it probably just sets the placeholder drawable on the ImageView. The second branch leaves any request already attached to that view running. Picasso keys its requests by target view, so a new load would replace the old one. Setting a drawable by hand does not. The stale request completes and installs a PicassoDrawable over the placeholder. The fix is to cancel the view's pending request in the no-photo branch before showing the placeholder. Clearing the image first would not help, because the old request would still land afterwards. Cancelling is what ties the view to its current guest. Blocking the bind on a synchronous load is not an option either.

To pin this down without a RecyclerView and scrolling, the test needs to create a view holder and bind a given position to it directly. If the adapter has no such entry points today, I'll expose the inflate and bind steps so the test can call them. The test copies the ic_person_96dp resource to a temp file and uses its file URI as photo_100, so nothing needs the network. It gives both image views a 48 by 48 layout, because a load that fits to the view probably waits until the view has a size.

The test binds one holder to a photo guest and a second holder to the same photo guest. It then rebinds the first holder to a guest without a photo. It waits until the second holder shows a PicassoDrawable, which signals that the loads have had time to finish. Then it asserts that the rebound holder still shows the plain BitmapDrawable placeholder and not a PicassoDrawable.